MyAudioDotView has two problems. Configured with a single dot, it fails during layout because the spacing calculation divides by zero. Its measured width and height are reported as encoded measure specs rather than plain pixel sizes, so parents get mode bits mixed into the dimensions. The view should measure in pixels and draw one dot. It should also recycle its styled attributes.

In the non-compact layout branch the gap between dots is computed as initialLeft / (maxNumber - 1). When the total dot count is one, that is an integer division by zero, and the view throws instead of drawing. A lone dot needs no gap, so I make the padding zero when maxNumber is not greater than 1. The existing loop then places the single dot at the starting position. That is simpler than adding a separate single-dot path, and it leaves the multi-dot spacing unchanged. In onMeasure the width is currently read with MeasureSpec.getSize and the result is discarded. The raw widthMeasureSpec and a makeMeasureSpec(..., EXACTLY) height are then passed to setMeasuredDimension. Those values carry mode bits, which then show up in getMeasuredWidthAndState. I keep the size from the width spec and pass the diameter plus 2 as a plain height. The constructor also never recycles its TypedArray, so I recycle it after reading the attributes. MySwitchButton, MyRattingBar and MyIvTvButton get the same kind of fixes.

A test should build the view with one total dot and one lit dot and measure it with an AT_MOST 300 width. It should check that the measured width-and-state is exactly 300 and the height is the diameter plus 2. After layout, drawing to a bitmap should show the lit dot's colour near the left edge, where the dot's centre lands at 10.